The roulette game screen reads and writes its stored preferences through local variables with terse, unclear names such as sp, sp1 and spe. Because both the session store ("teraSession") and the organisation settings store ("orgDetails") are used in the same activity, it is hard to tell which store a given variable points at. I want these variables renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The activity touches shared preferences in three places. In onCreate, a variable sp opens "teraSession" and reads uId. In the bid handler, sp1 opens "orgDetails" and reads point_price (default "1") and point_minimum (default "10"). In the method that builds the request to roulette_gaming.php, another sp opens "teraSession" again, and spe is its editor, used to put uLDate as the formatted current date and then apply. Nothing is wrong at runtime. The trouble is that sp and sp1 give no hint which file they refer to, and the same name sp means the session store in two unrelated methods.

I plan to name each variable after its store: sessionPreferences for "teraSession", orgPreferences for "orgDetails", and editor for the editor. Every name is method-local, so reusing sessionPreferences in both methods is fine and keeps it consistent. I could pull the store names into constants or add a shared helper, but that is a larger change than this needs. A plain rename keeps the file names, keys, defaults and the apply call untouched.

Since only the identifiers change, I only need to make sure every use inside each method is updated and that no new name shadows a field. uId is a field and stays as it is. It is probably worth a quick look for any other sp-style locals in the file. No new test is needed. The project should compile, and the existing flow should still read uId, price and minimum, and still save uLDate.